Rotating the device or any other configuration change on the PIN bind screen resets its flow. The user loses the current phase, for example being sent back from confirming the PIN to entering it. A configuration change should keep where the user is. Only a real arrival on the screen should reset it.

Today PinBindFlow calls model.onScreenEnter() inside remember(model). That runs once per composition lifetime. On a configuration change the activity is recreated and composition starts fresh, but the ViewModel survives. The remembered slot is gone, so onScreenEnter runs again on the same model. It resets the phase that picks the title, subtitle and idle button label, while the model state it throws away was still valid.

I want the guard itself to survive recreation, and rememberSaveable does that. I keep the model key and return a trivial saveable value, true, so the lambda body runs once and its restored result stops it from running again. Moving the guard into the ViewModel with a flag would not tell a fresh arrival apart from a rotation, so I avoid that. The OTP, email, PIN verify and unlock screens share the same pattern and get the same fix. AppRoot's token-less first composition needs a saved guard too, so a rotation during sign-in does not run the logout cleanup. A test should rotate during the confirm phase and check the phase and its labels stay the same. A second test should check that leaving and re-entering the screen still resets.